Calls made through the app's authenticated HTTP client do not get signed with the user's credentials, so signed-in screens such as the bill tab fail to load the user's data. Every call through the "auth" client should carry the user's credentials, including when the API points at a test server.

Today authClient builds the "auth" OkHttpClient by adding an AuthInterceptor made from the RefreshCredentialsManager and the CoroutineContext, and nothing else. The interceptor probably signs only requests whose URL falls under a set of base URLs it is told about. Nothing here sets that list, so requests from this client likely go out unsigned. Against a stub server on a local host, the bill tab and other signed-in calls would then fail.

Since every call through this client is the user's, I'll set the interceptor's base URLs to the injected @Named("apiHost") value. That ties signing to the host the app is actually configured to call, instead of a fixed list that would not match a test server. I still need to check that an "apiHost" binding exists and that its format matches what setBaseUrls expects. A test should sign in, open the bill tab, and confirm it shows the amount owed as the stub server reports it.